The share command resolver still reads and builds protocol messages through a home-grown set of helpers: extension descriptors passed through a lite check, verify calls and raw field access on builders. It also depends on the old third error-reporter type. The rest of the command resolvers are moving to the standard protobuf-lite extension and builder API and to the plain error reporter, so this one needs to follow. Its behaviour must not change: the same precondition failure, logging order, default fallbacks and dispatched share-intent and finish commands.

Today `execute` takes `ShareCommand.shareExtension`, runs it through `MessageBase.checkIsLite`, calls `command.verifyExtension`, and then asks `command.extensions` for the descriptor. It does this twice: once for the `ArgChecks.checkArgument` presence test and once to fetch the value. When the fetched object is null it falls back to the descriptor's `defaultValue` field; otherwise it goes through `toFieldValue`. Further down, the share-intent and finish commands are built with `createBuilder()`. Each field is set by calling `copyOnWrite()` and then mutating the builder's public `instance` field. The constructor and the `errorReporter` field are typed as `ErrorReporter3`.

The need is consistency. The neighbouring resolvers for creation flow, external share and location requests are being moved onto `GeneratedExtension`, `hasExtension`/`getExtension`, `getDefaultValue()`, `newBuilderForType()` and the accessor forms `copyOnWriteInstance()`/`instance()`. They also take `ErrorReporter` instead of `ErrorReporter3`. If this resolver keeps the old helper types, two ways of touching the same messages live side by side, and the injected error reporter type no longer matches what its siblings get.

I do the translation call for call instead of reworking the logic. The standard `hasExtension`/`getExtension` already check the extension internally, so the separate lite check and verify calls simply drop away. I keep the two local aliases (`messagetype`, `messagetype2`) and the null check with the `getDefaultValue()` fallback, so the control flow stays recognisable. Here I keep the `toFieldValue(object2)` call on a non-null value, as the creation-flow resolver does. The external-share resolver uses the raw value directly instead. I leave that choice alone in this file so the conversion stays the same as before. For the outgoing commands I switch to `newBuilderForType()`, cast to `MessageBuilder`, and replace every `copyOnWrite()`/`.instance` pair with `copyOnWriteInstance()`/`instance()`. I still need to look at whether `MessageBuilder` is enough for setting the extension on the `Command` builder further on, since the external-share resolver casts to `ExtendableMessageBuilder` for the same purpose.

The edge cases must come through unchanged. A command without the share extension still has to fail at `checkArgument` before `veTracker.logEvent(3, 0, null)` runs. A null package name or activity name on the first target still has to throw at `getClass()` before anything is sent to `commandSink`. The share intent still sets bit 1 for the package, bit 2 for the activity and mode 4 with bit 4. The entry point still compares the lower-cased label against the string with `Locale.ENGLISH` and stores one less than the local value. The finish path, reached only with no targets, still stores `finishMode` as 1.

Outside this file, the constructor parameter changes from `ErrorReporter3` to `ErrorReporter`. Whatever constructs or injects this resolver probably needs its binding updated. The same change is happening in `CreationFlowCommandResolver` and `LocationRequestManager`. I also add the `GeneratedExtension` import, plus a `Futures` import that the fetch-with-timeout part of the class probably uses. That needs checking so it isn't left unused.

A test should pin down behaviour, not API shape. A command lacking the extension throws and leaves `veTracker` untouched. A command with one target produces a share-intent command carrying the target's package and activity names and mode 4, with the entry point stored as 1, or as 2 when the label matches. A command with no targets produces a finish command with `finishMode` 1. A target with a null package name throws before anything reaches the sink.